The class in app.nearby.internal that runs NFC discovery on an Activity is named m2_2, which tells a reader nothing. The log message in the discovery path already calls it an NfcDispatcher. I want the type to carry that descriptive name everywhere it is used, so the code and its messages agree and readers can follow the NFC flow.

Right now m2_2 holds the Activity, the e flag that records whether discovery asked for NFC, and a dispatching flag. j0 keeps it in its b field. The discovery success path in b reads client.b when discoveryOptions.zza() is true, and logs about a missing "NfcDispatcher" when that field is null. The class name is the only thing wrong here, so I am renaming it rather than adding a wrapper or a new alias type, which would leave two names for one concept. The fields and behaviour stay as they are.

The rename has to reach every reference: the class and its constructor, j0's field and constructor parameter, the import and local variable in b, and the test nearbyDiscoveryStartsNfcDispatchOnlyWhenAsked, which builds two dispatchers from a Robolectric Activity. Other references to m2_2 elsewhere in the project probably exist, so I still need to search for them. The test's assertions stay the same. They should still check that only the dispatcher whose options requested NFC starts dispatching.